The Settings screen looks up the stored night-mode preference twice while it starts: once to choose the theme and again to set the night switch. I want it read once, so the switch always matches the theme the screen actually opened with.

Right now `onCreate` calls `sharedpref.loadNightModeState()` before `super.onCreate` to pick between `R.style.darktheme` and `R.style.AppTheme`. After `setContentView` it calls the same method again to set `nightSwitch.setChecked`. Nothing ties those two reads together, so the theme and the switch state are two separate answers to one question. Reading the preference once into a local `nightMode` and using it for both makes them agree by construction. It also drops a repeated preference lookup. I'm keeping the read where it is, before `setTheme`, because the theme has to be set before `super.onCreate`. Working the value back out of the applied theme would be more roundabout than keeping the boolean. The change listener attached afterwards stays as it is.

A test should launch Settings with night mode stored as true and as false. It should check that the switch's checked state matches each time, and ideally the theme too. The shared Robolectric helper `Screens` and its `launch` methods become public so tests outside its package can use it. The startup tests now go through it instead of repeating the choreographer-pausing setup.